The settings screen still talks to the tabbed menu, tab-bar events and the confirmation prompt through older method and field names. The other screens (formation, clan, trade) now share one naming for adding controls to a menu page, switching pages, reading which tab was hit and asking the user to confirm. The settings screen should follow that same shared API with its behaviour unchanged. It must still open on the same tab, switch tabs only for non-negative hits, and ask before switching character.

Today the settings screen builds its tabbed menu by calling addWidget on mainMenu for the volume slider, the music, sfx and vsync checks and the brightness slider (all on page 0), and for each character button (page 1). It then calls setCurrent(2) to open on the third page. When a tab event with code 2000 arrives, it reads sprite.parentInfo.screen and calls setCurrent with it if the value is not negative. When the player picks a different character, it rolls characterOption.end back to the previous choice and calls registerHandler on the current screen with the relog message and the two result codes 2002 and 2003.

The shared menu and screen classes are being unified. In the nearby screens, menu items go in through addButton, pages change through selectPage, the hit tab comes from parentInfo.hitItem, and confirmation prompts go through showConfirm. The ClanScreen and FormationScreen changes move to those names too. This screen has to use the same calls or it drifts from the shared API. I am keeping this a straight rename rather than adding old-name adapters to the menu class. Adapters would keep two spellings of the same operation alive, and the other screens are already moving off them. The page indices 0, 1 and 2 stay as they are, and so does the guard that ignores a negative id.

A few things need care. The confirm call here passes two codes, 2002 for confirm and 2003 for cancel. The other screens pass only one, so I need to check that showConfirm has an overload taking both a confirm and a cancel code. If it does not, the cancel path that restores the character selection would silently break. I also have to confirm that hitItem carries the same tab index that screen did, so tab switching lands on the same page. Otherwise I should at least make sure the negative "no change" value still holds. The comment above that check still talks about a "screen id" and should be updated to say tab index. The pageItems[2].addElement calls are not part of this rename and stay as they are.

For tests, the screen should open with page 2 selected. Page 0 should hold the volume slider, the three checks and the brightness slider, and page 1 the character buttons. A 2000 event with a non-negative hitItem should select that page, and a negative one should leave the current page unchanged. Choosing a new character should raise the confirmation with both 2002 and 2003, keeping the old characterOption.end until one of them fires.